Type checks across the B-tree nodes and keys compare against bare magic numbers, for example `get_type() == 11` for index keys and `55` for the data block type. These are hard to read and easy to get out of sync. The checks should use named type identifiers so the meaning is obvious and each value lives in one place.

In this leaf node, insert, lookup and remove each find the key by binary search. If the stored key reports `get_type() == 11`, meaning an index key, the method copies the entity pointer with `copyPointer`: into the stored key on insert, back into the caller's key on lookup and remove. The literal 11 only has meaning because `IdxKey.get_type()` happens to return 11. The same literal is repeated in the branch node and `LeafNode2`, and `LeafNode2.getType()` returns a bare 55. Any drift between these copies would silently skip the pointer copy.

I want one named constant on `AKey` for the index type, which `IdxKey` returns and every node compares against, plus a block-type constant on `Block` for the data type. I'm not adding a polymorphic method such as `isIndex()`, because that reshapes the key API for what should be a pure naming cleanup. The constants must keep the values 11 and 55 so stored data and behaviour stay the same. I should grep the rest of the project for other uses of these literals. Existing insert, lookup and remove tests on index keys should still pass, with the pointer copied in each direction.